The usage calculator manager still depends on the old usage logger and on an unclearly named receiver call. The rest of the codebase is moving to one logging class in a shared log package, so this file no longer fits. Logging here should go through that shared logger. Registering the install receiver should read as what it does. Enabling debug should no longer toggle a separate logger, but should still leave a record that it was called. The permission checks and the one-time receiver registration must keep working as they do today.

Right now this manager imports app.usage.log.UsageLogger. It uses it to log the granted result, the recheck path and the MODE_ALLOWED exit in the permission check. It also forwards setDebug to UsageLogger.setDebug. The other changed files in this refactor import log.Logger2, so I'm switching these calls to Logger2.error and Logger2.debug. The tags and messages stay the same, so existing log searches still match.

setDebug is the awkward part. The new logger has no setDebug that I can rely on, so I won't invent one. Instead setDebug will just log the requested value at debug level through Logger2. That means the method no longer changes logging behaviour. Callers that expect it to turn verbose output on or off need a look. init calls AppInstallReceiver.a.c, which tells a reader nothing, so I'm calling AppInstallReceiver.register instead. That method has to exist on the receiver, probably on its companion, and I need to confirm it does the same registration. The guard stays as it is: the context is replaced on every call, and registration happens only while initialized is false.

For tests, I want three things pinned down. Calling init twice should register the receiver once. checkUsagePermission should still fall back to queryUsageStats from time zero when app ops denies access, and return false when that query gives null or an empty list. setDebug should be harmless to call.